When the server returns no start-page banner (no banner placed at "start_page_app"), a returning user launching the app should not be left stuck on the splash screen. They should move on to the main screen as usual. Today this path has no test, so a regression here would go unnoticed. We want a test that fixes this behaviour in place.

StartTest already covers launches where a start page exists and where it is the user's first launch. It does not cover the case where the server's banner list has no entry whose "place" is "start_page_app". In that case the splash code probably waits on or indexes into a missing banner, and that is where a hang or crash would show up. I mark the user as not on first launch through UserSession.setFirstLaunch(false), so the guide screen is out of the picture. Then I call splash(null) and assert that the next activity started, within 6000 ms, is MainActivity.

I change the fake server's data in place rather than adding a new fixture. srv.db.table("banners") hands back the live list, so I copy it, remove the start-page entries with removeIf, and restore the list in a finally block. That keeps later tests unaffected even if the assertion fails. The test should pin down only the outcome, which is reaching main. It should not test how long the splash screen waits. Whether the app handles a missing banner correctly at all still needs a look in the splash activity itself.